The PTZ panel collector for the video occlusion screen no longer matches the view model and PTZ fragment APIs, so it does not build. When PTZ is switched on, it should still rebind the existing panel to the current device or create one for it.

When the PTZ flow emits true, the collector asks the activity's view model for the current entity through `getCurrentEntity()`. If an entity is found and `ptzFragment` already exists, it calls `bindDevice(entity)` on it. Otherwise it creates a new fragment through `MultiWindowPTZFragment.factory.newInstance(entity)`. Neither call fits the code around it anymore. The view model probably exposes the current entity as a `currentEntity` property, since `PlayEntityCollector` is switching to it too. The fragment is probably built through `MultiWindowPTZFragment.newInstance` directly. Using the same property access keeps the two collectors consistent, so I won't keep a getter-style wrapper.

The collector reads and writes `activity.viewModel` and `activity.ptzFragment`. Those fields are becoming internal in `VideoOcclusionActivity`, and the call site now passes the activity positionally instead of as `host =`. The flow logic itself stays the same. With no current entity, nothing is bound or created. Tests should cover three cases:
- No fragment and an entity: a fragment is created for that entity.
- An existing fragment and an entity: `bindDevice` is called and the same instance is kept.
- No entity: `ptzFragment` is left as it was.